The WeChat login callback in WXEntryActivity works, but several local names in it are misspelled or misleading, which makes the flow hard to follow. The third-party login payload is called `loginjosn`. The response code of the server is held in `exit_code`, as if it were a process exit status. The WeChat user-info request URL is called `getuerifo`. The names should say what each value is, and they should match the tidy-up going on in the other login screens. Behaviour, request payloads, log output meaning and URLs must stay exactly as they are.

The activity handles the WeChat auth response and pulls `openid` out of the token reply. It builds a JSON string with `usourceid` "3" and `udistinct` set to the openid, logs it, and posts it to "user/thirdlogin". For an existing user it parses the reply and compares the `code` field to "1000" before reading `content`. For a new user it builds a sns/userinfo URL from `access_token` and `openid`, fetches it, then posts a registration. That registration reply gets the same "1000" check. The logic is fine. The problem is the names: `loginjosn` is a typo, `exit_code` suggests a process exit status when it holds a server reply code, and `getuerifo` is an unreadable squashing of "get user info".

I am doing a pure rename: `loginjson`, `replyCode`, and `userInfoUrl`. I considered going further, for example hoisting the duplicated parse-and-check-"1000" blocks into a helper or comparing with "1000".equals(...) to be null-tolerant. But that changes behaviour when `code` is absent. Today a missing `code` would throw on `equals`. That deserves its own discussion, not a rename pass. So I keep `replyCode.equals("1000")` exactly as it is.

The two `exit_code` declarations sit in separate anonymous `GetDataHandler` scopes, one in the login branch and one in the registration branch. Each gets renamed on its own with no shadowing risk. The only visible log change is the label text "loginjosn==>" becoming "loginjson==>". That is diagnostic output, so I fix the spelling there too. Only `loginjson` and `userInfoUrl` are declared `final`, and each variable is used where it is declared, not inside nested callbacks. Every use site must be updated, or the file will not compile. The compiler will catch any I miss. The other login screens, UserLogin and Welcome, get the matching treatment alongside this: `loginjosn` becomes `loginjson`, and the anonymous `handler1` fields get descriptive names.

There is no new behaviour to test. The check is that the project compiles and the WeChat flow behaves the same as before. In particular, the JSON body sent to "user/thirdlogin" should be byte-identical for a given openid, and the userinfo URL should be unchanged. Both the existing-user path and the registration path should still act on code "1000". A quick manual login with a known and an unknown WeChat account would confirm this.